The translation error path in the feed details view (and its success counterpart) looks up views and label text through separate ResourceIds and Strings holder classes. These should use the app's standard generated R resources directly, like the rest of the UI code, so resource references stay consistent and are checked by the build.

TranslationErrorRunnable marks the feed as untranslated, clears translatedText, hides translation_action_progress and resets translation_txt to str_see_translation. It reaches those through com.ms.engage.ResourceIds and com.ms.engage.Strings rather than R. Other UI code, such as the new LinkedIn colleagues fragment and UnreadDmFragment, already uses R.id, R.string and R.layout. So these holder lookups are the odd ones out. I want R.id.translation_action_progress, R.id.translation_txt and R.string.str_see_translation. Because it is a string resource id, I pass it to TextView.setText(int). The holder field may have been a plain String. I'll keep the two feed field resets and their order exactly as they are.

TranslationSuccessRunnable needs the same swap for translation_txt, str_see_original, translation_action_progress and feed_txt. Its lookups are split between rootView and the callback's view, and I won't change that. Once nothing else uses the holder classes they can probably go, but that still needs a look. A test should check that an error resets the label to "see translation", hides the progress indicator and leaves the feed untranslated.